After a game over with the continue prompt declined, the return to camp is incomplete. The first confirm on the game-over screen works, but a second game over in the same session no longer leads back to camp. The battlefield entry after a battle also does not reliably open at the stage prompt. Every game over should return to a working camp, and the battlefield should start at its stage message.

The game-over confirm handler under case 53 probably runs the long reset sequence. That sequence reloads the bojin images, suspends and flushes the painter, stops sound, sets the title, enters dialog state 9 and starts menu state 11. It runs only while FrameClock.subPhase is not 8, and it sets that value to 8 at the end. Nothing clears FrameClock.subPhase again, so the guard holds for the rest of the session and a second game over ignores confirm. I will keep the run-once guard but move it to BattleController.subPhase and delete the field from FrameClock. A battle's reset should clear that field, which lets each game over run the sequence once. I still need to confirm that the battle start really resets it.

Separately, when the slot/battlefield view is entered with changeState(10), showStageMessage is given GameStageEngine.phase as it stands. That is probably whatever value the last battle left behind. Setting phase to 0 first makes the view open at the stage title. A test should cover the whole path. It should take game over to camp, check the camp's images, and confirm the battlefield text contains "战场" and then "要出战吗". It should press back to camp, then cause a second game over and check that fire returns to state 9 again.